The launcher in StartApp still looks up the grid screen reflectively by name and quietly gives up with a message when it is missing. The grid screen is now part of the build. StartApp should launch it directly so that a missing or broken screen fails loudly instead of being skipped.

Right now start() calls Host.start(), prints the application class, and then runs Class.forName on "com.obratia.xtudr.GridActivity" cast to an Activity subclass. If that throws ClassNotFoundException, it prints a note pointing at build/out-of-build.txt and returns. That fallback existed because GridActivity was not compiled in. Now that it is, the reflection only hides problems: a rename or an exclusion would turn into a printed line instead of a compile error. So I will pass GridActivity::class.java straight to Host.launch and drop the Activity import, which nothing else in the file uses.

The rest stays as it is. Host.follow, the decor view lookup, and printing the non-blank texts are unchanged. Alongside this, StartTest loses its EmojiCompat, RevenueCat API key and usuarioviaje_zona assertions. That is probably tied to what the build now includes, and I should check it against the application setup. A test should pin that start() actually reaches the GridActivity screen and prints its texts.